Both export methods in this service, which build the "出案" Word files and zip them, work out the per-batch working folder in a roundabout way. They set a partial path on the file helper, read it back, append the batch number (picih), set it again, and then keep reading it back for the folder creation, the zip name and the zip source. This is hard to follow and ties the zip step to whatever state the helper holds at that moment. The folder should be worked out once, in plain sight, and used the same way throughout each method.

Each of the two methods builds the batch working directory by calling operationFile.setPrintfilePath with the root path, the configured "22.出案word文件的zip包路径" parameter and a separator. It then calls setPrintfilePath again with getPrintfilePath plus picih, creates the folder from getPrintfilePath, and copies that value into a local path. Further down, the zip target and the zip source are taken from operationFile.getPrintfilePath() again instead of from the local path. So the same directory is reached by three different routes, and the zip step depends on nothing having reset the helper's path in between. I would still need to check whether the Word-writing code in the loop calls setPrintfilePath; if it does, the zip could quietly point somewhere else.

My plan is to build the full string, root plus parameter plus File.separator plus picih, once into the local path. I then hand that same value to setPrintfilePath and createFolder, and derive zippath as path plus ".zip", zipping path itself. I keep the setPrintfilePath call because code further down the method probably still reads the print path from operationFile when writing documents. Dropping it would change where files land. I would rather not make OperationFile the single source of truth, because a plain local value is easier to reason about than helper state.

The one assumption is that setPrintfilePath and getPrintfilePath pass the string through unchanged. If the setter normalises or adds a trailing separator, the old two-step concatenation and the new single concatenation could give different folder names. I need to look at OperationFile before I rely on this. If the parameter value already ends in a separator, both versions produce a doubled separator in the same place, so that case does not change. The two methods are near copies, so the same edit goes into both. Leaving one alone would let them drift apart.

A test should check, for a known root, parameter value and picih, that the folder is created at root + param + separator + picih. The zip file should be at that path plus ".zip" and contain the generated Word files. Both methods need this check. It would also help to confirm that operationFile.getPrintfilePath() still returns the same folder after setup, so document writing that relies on it keeps working.